The boolean parameter of `requestUserInfo` on `ReLoginService` is called `isForce`. That name suggests it forces a refresh, but callers probably use it to decide whether a loading failure is shown to the user. Rename it throughout to `showError` so callers pass the right value.

Right now `LoginService.requestUserInfo` takes `(UserInfoCallback listener, boolean isForce)`. It boxes the flag into the `PatchProxy.proxy` argument array as a `Byte` and otherwise hands both arguments straight to `LoginUtils.getInstance().requestUserInfo`. The interface `ReLoginService` declares the same name. The flag probably governs error display rather than forcing a reload, so `isForce` misleads anyone calling through the interface. The fix is a pure rename in the interface declaration and in this implementation: the proxy array, the forwarded call and the method id 9461 with its parameter-type array all stay as they are.

I rename the parameter rather than add an overload or a new method. Java parameter names do not affect the signature, so existing callers and the redirect lookup keep working. The parameter in `LoginUtils.requestUserInfo` still needs a look so its name agrees. Behaviour does not change, so no new test is needed beyond compiling and perhaps checking that the callback still fires as before.